On the summary details screen, the rating area never appears. Whatever the summary holds, the rating layout and the rating text stay hidden, so users can neither rate a summary nor see a score they gave earlier. Once a summary has loaded, the screen should show the rating bar ready for a new rating, or show the user's stored score if they have already rated it.

Right now renderSummary unconditionally sets layout_summary_rating and text_rating to GONE. A comment says the rating views are always hidden during render. Nothing in renderSummary calls getRatingSummary, so the logic that shows a stored score or arms the rating bar with the confirmation dialog never runs from here. I'll remove the forced hiding. At the end of renderSummary, after this.summary is assigned, I'll call getRatingSummary with summary.id and the user id from UserPrefs_. Doing it there, rather than in showSummaryDetails, keeps it on the UI thread and runs it only for a non-null summary, since a null result closes the screen first. It also keeps the existing promise that summary is set only once rendering has finished. I'll update that comment and the file header so they describe the new flow.

I still need to check how getRatingSummary handles visibility itself, given that the layout's default visibility now decides the initial state. I also need to check what happens when the user id is missing. Tests should pin down two cases: a summary without a stored rating shows an armed bar, and one with a rating shows the stored score.